When the server can't be reached, the main screen's data load throws a network error instead of failing quietly. An unreachable server should be treated like a missing result. Observers then simply get no value, and the screen doesn't break.

Right now `mainLiveData` calls `repository.getMain()` inside `liveData(Dispatchers.IO)` with no guard. A null result already emits nothing. But if the server is unreachable, the call probably throws an `IOException`. That would escape the builder block rather than behave like the null path, so a transport failure and an empty answer end up handled differently. I want both to land in the same place. So I'll wrap only the `getMain()` call in a try that catches `IOException` and yields null. Then the existing `data?.let` step drops it, and nothing is emitted.

I'll catch `IOException` specifically, not all exceptions. A blanket catch would also swallow coroutine cancellation and real bugs. This is the same shape as the splash screen's guarded calls. The KDoc needs a note that an unreachable server is one source of the null. A test should stub `getMain()` to throw `IOException` and assert that the LiveData stays empty with no crash. It should also check that a normal response is still emitted on the main thread.